In the geocoding response handling inside PrepareSendWaypoint, the local variables have misleading names. The first result object is called as if it were an array, and the formatted address string is called `place_id`. Readers confuse them with real place IDs. Rename them so the code says what it holds, with no change in behavior.

The code takes the first element of `jArray` with `getJSONObject(0)` and stores it in `jArrayRes`. That name suggests an array, but the value is a JSONObject, the first result. It then reads the "formatted_address" field into a variable named `place_id`. If that string is non-null and non-empty, it becomes `formatted_address`. Geocoding results also carry a real place_id field, so that name is a trap: someone could easily think the code stores a place identifier.

I'll rename them to `firstResult` and `resultAddress`. Each name is used only inside this block, so only the uses here change. No other file depends on them. The null and length checks, the unused `nLenghtjArrRes`, and the order of operations stay exactly as they are. This is a pure rename, so the existing behavior is what to check: the first result's formatted_address still ends up in `formatted_address` when it is present.